The internal Play-services geofence manager is called ElderexGeofenceManager2, which is hard to tell apart from the public ElderexGeofenceManager wrapper and does not follow sibling names such as BeaconManager. The class should be called GeofenceManager everywhere it is used, including the SDK's getGeofenceManager return type, with no change in behaviour, so readers and integrators can tell the two classes apart.

The public ElderexGeofenceManager wraps an internal manager. Its private constructor passes the implementation to the ElderexAreaManager superclass and also keeps it in geofenceImplementation, typed for geofence access. Its synchronized getInstance builds the singleton from the first argument only. The sole problem is the name ElderexGeofenceManager2. The "2" suffix says nothing, and the name nearly collides with this wrapper. I could rename the wrapper instead, but that is the public entry point, so the internal class is the right one to rename. I'll choose GeofenceManager to match BeaconManager. In this file the import, the field type, the constructor parameter and the getInstance parameter change, and nothing else.

Other code has to follow. ElderexSDK's field, getGeofenceManager() and its GeofenceManager.getInstance call need updating, as do ElderexService's transition handling and the instanceof check in ElderexArea's rule application. The class's own self-references need updating too, such as GeofenceManager.this and the GeofenceResponseHandler field. The test harness resets singletons through reflection using plain strings like "...GeofenceManager#instance". The compiler won't catch a stale string there, so I must update it by hand. A test should confirm that the static instance field still resolves and resets between runs. Because getGeofenceManager is public, any caller that names the old type probably needs a source update.